Our binding classes, including the Aloha ghost input field binding, implement our own RootViewProvider contract rather than AndroidX's ViewBinding. So they cannot be passed to AndroidX-based helpers or generic code expecting ViewBinding. They should all conform to the standard ViewBinding interface.

Right now AsphaltAlohaGhostInputFieldBinding implements app.support.RootViewProvider and holds its ConstraintLayout root, which it exposes as getRoot() and as ghostInputFieldRoot. Across app.support the same in-house interface is used everywhere. RootViewBinding and ItemViewBinding extend it, many holders implement it, and ViewBindingItem bounds its type parameter on it. Because of that, none of these bindings count as androidx.viewbinding.ViewBinding. Code written against the AndroidX type cannot take them.

I'll switch the ghost input field binding to implement ViewBinding directly. I won't add an adapter layer, because getRoot() already matches ViewBinding's single method. The same swap has to land in every class and interface that names RootViewProvider. That includes the ViewBindingItem bound, or generic callers stop compiling. Whether RootViewProvider is still referenced anywhere else needs a look before it can go. A compile check, plus a test that assigns this binding to a ViewBinding and checks getRoot() returns the same ConstraintLayout as ghostInputFieldRoot, pins this down.